Exporting a graph as JPEG produces no usable image. The export runs without complaint, but the file ends up missing or empty. Users need JPEG export to work the way the other image formats do and give a viewable picture of the chart.

Right now writeToJPEG passes the chart's snapshot buffer straight to ImageIO.write with the "jpg" format name and sets success to true when no IOException is thrown. The snapshot is probably ARGB. JPEG has no alpha channel, and ImageIO's JPEG writer will not encode an image that has one. In that case ImageIO.write returns false instead of throwing, so nothing is written, yet the method still reports success because it never checks the return value.

My fix is to draw the snapshot onto a new TYPE_INT_RGB image of the same width and height and write that instead. This leaves the snapshot alone and changes nothing for the other format writers. Transparent areas will come out black, which may need a look; filling the background white first would avoid that. Checking ImageIO.write's return value would make this failure visible, but it would not produce an image. A test should export a JPEG and confirm the file exists and decodes back at the chart's dimensions.